Tapping a home banner only does something for three of the backend's banner types: goods detail, search results and the flash sale list. Banners that point to a shop or to a web page do nothing when tapped, so merchants who promote their store or a landing page get no traffic from them. Shop banners should open that shop's page, and web-page banners should open the page.

The banner click handler switches on the banner's type string. "1" opens GoodDetailActivity with urlid as the goods id, "3" opens SearchActivity with urlid as the keyword, and "4" opens EveryDaySnapUpActivity. Types "2" and "5" fall through silently. For those types urlid already carries what is needed: a shop id for "2" and an address for "5". So I only need two more cases in the same switch rather than a new dispatch mechanism. For a shop I reuse StoreDetailActivity.openStoreDetailActivity(mContext, urlid, false), and for a page WebViewH5Activity.openWebViewH5Activity(mContext, urlid, 0), with the same flag values as other callers. I still need to confirm that false and 0 mean the plain, default mode for each screen. I also update the class comment so it lists all five types, and unknown types keep doing nothing.

An empty or malformed urlid for a web banner probably hands a bad address to the web view. Whether that needs guarding deserves a look. A test should tap a type-"2" banner and check that StoreDetailActivity opens for that shop id. It should tap a type-"5" banner and check that the web activity receives the address. An unknown type should still start nothing.